Several helpers carry names that say nothing about what they do. MapInputHandler.isPressed(layer, cell) is really the check for whether a cell's text is shown, and the tests lean on it to spot the quest-complete prompt. The names should say what each helper means, so tests and game code read correctly.

The tests wait for the quest-complete screen with itemActive[30] set and with cell 5 of layer 46 passing MapInputHandler.isPressed. Nothing is pressed at that point. The check is really whether the "tap to continue" prompt's text is visible, and that prompt stays hidden until updateTimer shows it after two seconds. The name misleads anyone who reads the waits in GameStartTest, SavedProgressTest and VisitorQuestTest. I am renaming it to isTextShown to say what it tests. This goes with the wider renaming: setFlagBit4 becomes setHidden, setFlagBit16 becomes setLocked, playSound2 becomes playSound, and the ScreenRouter handlers get names that match their layers.

This is a rename only. I keep the arguments (46, 5) and every condition exactly as they are. The declaration and every other caller of isPressed still need updating, and I still need to grep for leftovers. The existing waits and the tapAt(240, 300) branch already pin down the behaviour, so they should pass unchanged once everything compiles.